The Compose code in BarcodeUtils wires up restart callbacks, a screen body and a coroutine continuation through classes named only `C.a_2`, `C.b_2`, `G4.b_2`, `Y3.b_2` and `e3.t_2`. Nobody can tell from a call site which composable gets recomposed or what the continuation belongs to. Several unrelated classes in different packages share the name `b_2`, which makes searching and reviewing error-prone. These classes should carry names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

At present BarcodeUtils refers to several helper classes only by letter-and-suffix names. The loaded-content composable stores `C.a_2` into the restart scope's `d` field at two points, with a trailing id of 0 and of 1. The content-box composable stores `C.b_2`. The charging-mode screen passes `Y3.b_2.a` as a composable content argument and stores `G4.b_2` as its restart lambda. The prefetch suspend function builds or reuses an `e3.t_2` continuation, and it checks the sign bit on its label field `i` to tell re-entry apart. Each of these classes already has a doc comment saying what it does, such as "Restart callback of BarcodeUtils.loadedContent" or "Body of the entering-charging-mode screen while the charger is not plugged in yet". The names are the only thing that hides this.

I'm renaming each class to match its documented role: `LoadedContentRestart`, `ContentBoxRestart`, `ScreenRestart`, `PlugChargerContent` and `PrefetchCompositionContinuation`. I'm using the "Restart" suffix because these classes are what the composer calls back to recompose a scope with the saved arguments. `ScreenRestart` stays generic on purpose, because the class serves more than one screen through its `kind` field. Its comment says kind 1 is the entering-charging-mode screen and kind 4 is the unlock-pattern screen. A single class with a general name is better than splitting it, since splitting would change structure in what should be a pure rename.

The rename must keep everything else the same. That means constructor argument order, the trailing kind or id integers passed in, the static singleton `a` on the plug-charger content, and the continuation's public fields `d`, `e`, `f`, `h` and `i` that the suspend function reads. Inside `PlugChargerContent` there is a self-reference, the `new ...(1)` that builds the column body, and that must be renamed too. The `Int.MIN_VALUE` sign-bit check and the subtraction before reading the label stay as they are, with only the type in the `is` check and in the construction updated. The import of `e3.t_2` has to be replaced, and the import of `e3.u_2` next to it stays.

Other callers need the same treatment. ComposeUtils and other files use the same kind of anonymous restart and lambda classes, for example `C.p_2`, `J.f_2`, `m4.d_2` and the `C4` ones, and ComposeScreens has its own `b_2`. I'll rename those in the same pass so the scheme is consistent. I still need to check the whole project with a search for any other reference to the old names, including reflection or string-based lookups, because the file imports `java.lang.reflect.Constructor`.

For tests, a compile of the full project is the main check, because a missed reference won't build. Beyond that, I want a recomposition test that shows the loaded-content and content-box scopes still restart with the same arguments. I also want a check that the prefetch function, once suspended and resumed, reuses its continuation object and continues from the stored label.